The messenger code marks the news and notification pseudo-chats with the bare ids -1 and 0, in several places. Analytics, the unauthorized-error placeholders, read-time tracking and main-teacher lookup each repeat these numbers, sometimes with comments to explain them. That makes the code hard to read and easy to break. The special ids should have one named definition that every caller uses, with no change in behaviour.

In ClickChatUserAnalyticAction the `when` on singleChatId sends -1 to the news event and 0 to the notification event, separately for TEACHER and STUDENT. Any other id counts as a real contact. For teachers that logs onOpenStudentScreen, and for students it leads to the primary-teacher check. The same two literals appear with the same meaning in GetMainTeacherInfoUseCase ("ids -1 and 0 are not real contacts"), in InitChatSubscriber's placeholder choice, and in UpdateReadChannelTimeUseCase's news branch. Nothing ties these places together, so a reader has to work out what -1 and 0 mean from comments or method names.

I'll use named ids from MessengerConst in the messaging domain models package, ID_NEWS and ID_NOTIFICATIONS, and replace the literals at every site. The values have to stay -1 and 0. Server data and existing chat ids probably rely on them, so this is only a rename. The `when` branches do not need the names to be compile-time constants to work as branch conditions. MessengerConst is already used elsewhere, so each file just gets the import. Tests should confirm that ids -1 and 0 still reach the news and notification analytics for both roles, and that any other id still falls through to the else branch.